The cloud directory selector's new-folder failure callback is hard to read. Its parameters and locals carry meaningless names like paramString1, paramString2, localStringBuffer and str. So a reader has to trace callers to learn which argument is the error code and which is the message detail. Nearby callback and listener classes in the same package have the same problem. Please make this class readable with descriptive names and without needless temporaries. It must keep exactly the same behaviour: the same failure message, the same error-code handling, the same retry and login flow, and the same refresh on success.

Today DirSelectorNewDirCallback takes a NewDirConfirmListener. In onFailure it builds a message from the newDir string, the failed string, ": " and the second argument. It passes the first argument and that text to CloudView.showErrorForCode along with the current dir path. Only when that returns false does it show a message dialog whose listener is a NewDirErrorRetryListener built with the first argument. onSuccess refreshes the activity's list. The logic is fine. The trouble is naming: paramString1 is really the error code and paramString2 the message detail, and nothing in the signature says so.

I'll rename the constructor argument to confirmListener, the failure arguments to code and message, the buffer to buffer, the text to text, and the Void argument to result. The local Context and retry-listener temporaries add nothing, so I'll inline them into the showMessageDialog call. That lets the android.content.Context import go. I'm keeping StringBuffer and the existing control flow as they are. Swapping in StringBuilder or string concatenation is tempting, but the goal is a rename-only cleanup with no semantic drift.

Related classes need matching edits. NewDirErrorRetryListener stores the code in a field misleadingly called path, so it should become errorCode. The same applies to ErrorDialogListener, and the sibling XrefDownloadCallback, NewDirConfirmListener and DownloadClickListener get similar renames. None of this changes behaviour, so tests should pin the existing contract. A failure with code and message yields the text "<newDir><failed>: <message>". The message dialog appears only when showErrorForCode returns false, and its retry listener receives the code. Success triggers refreshList.